The resource options code is built on in-house helpers: a custom indexed array map, a hash-caching variant, a private decoded-resource type, and an unclear StringBuilder factory. Options, Option and ResourceDecoder should use the standard Glide and AndroidX types instead, so they work with the rest of the Glide-based loading pipeline and are easier to maintain.

Right now Options holds its values in an IndexedArrayMap backed by HashCachingArrayMap. It reads the size through a public `size` field and merges maps with `putAllFrom`. toString in both Options and Option builds its string through an unclear helper, `android.support.v4.media.b_2.a`. ResourceDecoder returns a custom DecodedResource. Other Glide-facing code expects androidx ArrayMap, Glide's Key and Resource, and CachedHashCodeArrayMap, so I am moving to those types. The field becomes ArrayMap<Option<?>, Object> holding a CachedHashCodeArrayMap, which keeps hash caching. The loop in updateDiskCacheKey then calls `size()`.

ArrayMap has putAll overloads for both Map and SimpleArrayMap. Passing `options.values` as is would be ambiguous, so I cast it to SimpleArrayMap to get the fast array-copy path. Plain `new StringBuilder(prefix)` gives the same output without the odd helper. Option also needs the StringBuilder swap. Every ResourceDecoder implementation probably needs a look, since each now has to return Resource. Tests should check that the disk cache key stays stable across inserts, that putAll copies every entry, and that toString still prints "Options{values=...}".